When chats arrive from two partners whose details the app has not stored yet, the conversation list does not reliably show each partner's own name. Both lookups go out at about the same time, and one partner's details can be saved under the other's id. A row then shows the wrong name or none, and so does the title of the chat it opens. Each row in the chat list, and the title of each opened chat, should show that partner's own nickname, even when several unknown partners' lookups overlap.

Today `HxChatPresenter.getSimpleUserInfo` writes the requested id into the presenter's single `userId` field and passes the presenter itself as the callback. When the response comes back, it is saved under whatever `userId` holds at that moment. If the conversation list asks about Mia and then Bob before either reply arrives, the field already says Bob. Mia's details then land under Bob's id, Mia's row never gets her name, and Bob's entry may end up with the wrong name depending on which reply comes last. The field's own comment describes this behaviour: overlapping requests all store under the most recent id.

Taking the id from the response body would be one fix, but the existing design deliberately saves under the requested id, probably because the response cannot be trusted to carry it. Serialising the lookups would also work, but it would slow the list and add a queue. The simplest fix is to give each request its own `HxChatPresenter`, built with the same `mView`, and to set its `userId` before handing it to `mModel.getSimpleUserInfo`. That way each callback holds the id it asked about. The view stays shared, so UI updates still reach the same screen. I should update the field comment to say this.

For the test I need two partners who are not stored locally, each with a distinct nickname, both chatting with one user. The raw send code that sends an Easemob text message already sits in `BackgroundNotificationTest`. I'll lift it into a `chat(from, to, text)` helper in `Screens` and reuse it in both places.

The test logs in, then opens `HomeActivity` with the `KEY_CHAT_LIST` extra, the same way the chat notification's intent does, and follows it to the `HXChatActivity` list. It waits until a row for Bob appears, since Bob is one of the two lookups. It then taps Mia's row and checks that the opened chat's navigation bar shows "Mia". Under the old code, Mia's row would lack her name, so the tap or the title check should fail, which pins down the bug.